Several Swing dialogs in this project set layout alignment and close behaviour with bare integers such as 0 and 2. A reader cannot tell what those numbers mean without looking up the API. I want these calls to use the library's named constants instead, so the intent is visible and the behaviour stays exactly the same.

Right now getJPanel1FlowLayout calls setAlignment(0) on a fresh java.awt.FlowLayout, and initialize calls setDefaultCloseOperation(2), with only a comment nearby saying it disposes on close. Both values are correct: 0 is FlowLayout.LEFT and 2 is JDialog.DISPOSE_ON_CLOSE. The problem is that they are opaque. The same pattern shows up in other dialogs too, including setAlignment(2), GridBagConstraints fill and anchor numbers, and a list selection mode of 1. So I'm treating this as a sweep across those files, not a fix in one spot.

I'm replacing each number with the matching constant, which produces identical runtime values, so nothing should behave differently. Here I use FlowLayout.LEFT and the fully qualified javax.swing.JDialog.DISPOSE_ON_CLOSE. The fully qualified name avoids depending on an import I haven't checked. I still need to make sure FlowLayout resolves unqualified in this file; it's probably imported, since the surrounding code uses java.awt.FlowLayout explicitly. No new test is really needed beyond compiling. A quick check could assert that the dialog's close operation and the panel layout's alignment still equal the expected constants.